The disconnect screen still depends on the old ads manager package and its BaseActivity, which provided backHandler. The other screens are moving to the shared VPN client core: AdsManager and BaseActivity come from the shared core, ad unit IDs come from the app's central config, and back presses go through the activity's own back dispatcher. This screen should move the same way. The interstitial on open, the native ad gating and back navigation should behave as before, and its ad behaviour should stay consistent with Country_act_new.

Right now this activity imports AdsManager and BaseActivity from the old ads manager package. onBackPressed calls backHandler.onBack(), which comes from that BaseActivity, and the back image also routes through onBackPressed. In onCreate it calls AdsManager.setupAds(this, true). It gates the native ad block on AdsManager.shouldLoadNativeAd and reads the unit ID from AdsManager.nativeAdUnitId. The shared-core AdsManager uses different names. The other activities already call showInterstitial and canShowAds and read AppConfig.googleNativeId, so once the old package goes away this file stops compiling.

I'm swapping the imports to app.vpn.client.shared.core.AdsManager and app.vpn.client.shared.core.ui.BaseActivity, and adding app.AppConfig. The new BaseActivity probably doesn't expose backHandler. Other screens now call getOnBackPressedDispatcher().onBackPressed(), so I'll do the same. One thing still needs a look: if no callback is registered, the dispatcher probably falls back to the default finish. If the old handler did more than that, for example showing an ad on back, that behaviour would be lost. I could keep a local back handler, but matching the sibling activities keeps the code uniform.

setupAds becomes showInterstitial with the second argument kept as true, which still contrasts with the false in Country_act_new. shouldLoadNativeAd becomes canShowAds, and the unit ID comes from AppConfig.googleNativeId. The layout sizing and the loader construction stay as they are. To test this, back from both the system gesture and the image should close the screen. The interstitial call should still get true. The native container should show only when canShowAds returns true, and it should use the configured native ID.